When the score shows more than one measure per line, tapping a measure other than the first on a line seeks to the wrong place. The playback lands as if the first measure of that line were tapped. Tapping a measure should seek into that measure so that tap-to-seek works in multi-column layouts.

Right now the tap handler in ACCScoreMainLinearLayout works out progress as a pad plus a fraction. The pad is measureColumnNumber * measureOffset / measureCount, which is the progress at the start of the tapped line. The fraction is deltaWidth over the usable measure width, divided by measureCount. The existing comment even says the column within the line is left out of the sum. With one column per line that is harmless. With two or more, every tap on a line resolves to the line's first measure. I am folding noteOffset, the tapped column, into the pad so that the pad becomes (measureColumnNumber * measureOffset + noteOffset) / measureCount. The fraction term stays as it is, and I will update the comment to match. I should check that noteOffset is really the zero-based column index at this point.

For the test in ACCRealMusicActivityTest, I set the column number to 2 and tap just inside the second measure of the first line. That position is measureBegin + perMeasureWidth + measurePadding + 1, near the top padding. Then I assert that currentMeasure is 1. Tapping only one pixel past the padding keeps the within-measure fraction tiny, so the test checks the column offset and not rounding.